The review-writing screen listens for shared photos becoming ready, but that listener is never detached. The photo view model is shared and outlives the review screen, so after the screen closes it keeps holding onto and calling into a dead view model. The subscription should be released when the screen's view model is cleared. The current behaviour, rebuilding the photo list only when photos become ready, should stay.

Today `init` subscribes to `photoSharedViewModel.arePhotosReady` through the `onValueChanged` helper with a lambda that calls `onPhotoUploaded()` when the value is true. That helper gives me no handle to unsubscribe. The shared view model probably lives longer than `AddBVReviewViewModel`, so the callback keeps this view model reachable after `onCleared` and can still fire into it, for example if photos become ready later. The cause is simply that the registration is anonymous. I can't remove a lambda I never kept. I'll hold an `Observable.OnPropertyChangedCallback` in a private field. I'll register it with `addOnPropertyChangedCallback` and remove it in `onCleared`. I'm not reshaping `onValueChanged` to return a disposable, because other call sites probably use it and only this one crosses the view model's lifetime.

Inside the callback I'll read `arePhotosReady.get() == true` rather than trusting the sender. That keeps the "only on ready, not on unready" rule and handles a null-ish boxed value. In `onCleared` I'll remove the callback before `clearPhotos()`, so the reset that clearing triggers doesn't call back into this view model. A test should check that flipping `arePhotosReady` to true triggers `onPhotoUploaded` and false doesn't. It should also check that after `onCleared`, a later flip to true no longer reaches this view model.